Doctor searches misbehave in two ways. If no vendor is given, both the plain doctor search and the search for doctors available for an appointment add a vendor equality on a null value, which probably matches no rows, so callers get an empty list instead of doctors across vendors. Also, the availability date reaches the resource in the dd-MMM-yyyy form it reads, but the query compares it as-is against SQL dates, so leave exclusion does not work reliably. Both searches should filter by vendor only when one is supplied, and should honour that date format.

Today searchDoctors seeds its parameter list with request.getVendorId() and hard-codes "d.vendor_id = ?1" into the from clause. searchDoctorsForAppointment does the same and adds "d.status = 1". When the vendor id is null, that comparison is probably never true, so the count and the page come back empty. The availability date goes into params untouched and is compared with date(d.leave_from) and date(d.leave_to). The Javadoc says it expects yyyy-MM-dd, but callers send dd-MMM-yyyy. A string like that probably does not compare correctly with a SQL date, so doctors on leave are not filtered out.

For the vendor filter I want to use the appendEquals helper on the from builder with "d.vendor_id". I expect it to add the clause and its numbered parameter only when a value is present, but I still need to confirm that in the base class. Routing the vendor filter through this one helper is tidier than writing a separate null branch in each method. searchDoctors needs a "where 1=1" base so the optional clause can always start with "and". In the appointment search, "d.status = 1" becomes the fixed base. The from value in searchDoctors becomes a StringBuilder, so count has to receive from.toString(). For the date, I will parse it with DateTimeUtility.localDateFromDateString and MYRX_DATE_FORMAT, pass the resulting LocalDate's ISO string as the parameter, and update the Javadoc.

Removing the fixed ?1 means placeholder numbers now depend on what came before. The leave clause already takes its index from params.size() after adding its value. I still need to check that the language loop numbers its placeholders the same way, because a hard-coded index there would now be wrong. The leave logic itself is unchanged. A doctor is excluded when leave_from is set and on or before the date, and leave_to is either null or on or after it. I also need to check what localDateFromDateString does with a malformed date, since a blank one skips the clause entirely.

Tests should cover these cases. A search with no vendor returns doctors from every vendor, and the total matches the rows. A search with a vendor returns only that vendor's doctors. An appointment search with a dd-MMM-yyyy date excludes a doctor whose leave covers that day, including open-ended leave, and keeps a doctor whose leave ended earlier. Languages combined with a date should still bind to the right placeholders.